The touch helpers for the activity tests (finger taps through the window, swipes, seek-bar drags, pen strokes, multi-finger pinches, looper idling) are private copies inside CollageArtActivityTest, with near-duplicates in FrameEditorActivityTest and StickerFragmentTest. The copies have drifted apart. The collage tap also throws away any touch listener the tapped view already had. Other test classes cannot start the collage screen with a picture. I want one shared set of touch helpers that every Robolectric screen test uses and that touches views as a real display would, and I want the collage launch helpers reachable from other test packages.

Today CollageArtActivityTest carries its own toolkit: idle, frame, click, tap, swipe, tapItem, a drag that takes a SeekBar and a progress, touch, values, a pointers builder for multi-finger events, and a three-event stroke. FrameEditorActivityTest has its own idle, click and tap with a settle step, and StickerFragmentTest has its own PNG writing and touch plumbing. They do the same work in slightly different ways. The collage tap centres on the view's middle, swipes up to ten times while that centre is off screen, and then delivers a bare ACTION_DOWN/ACTION_UP. The frame editor's version first settles the window. A fix to one copy never reaches the others.

There is also a real flaw in the collage tap. To check that the finger arrives, it installs a touch listener that returns false and afterwards sets the listener to null. Any view with its own OnTouchListener loses it after the first tap, and while the probe is in place the view's own handling is bypassed. The shared Touch class fixes this. It reads the existing listener, chains to it inside the probe, and restores it afterwards. It also swipes a row until the whole view is inside the window, not only its centre, and it settles and draws a frame before measuring.

So I am moving all of this into a single app.Touch class and importing it statically in the three test classes. I am not promoting CollageArtActivityTest's helpers to public and having the others call into it. That would tie the frame editor and sticker tests to one activity's test class, and the helpers are about the window and display, not about the collage. Because the name drag now means a finger moved across the window between two points, the seek-bar helper becomes slide. Every seek-bar call in this file has to switch to slide: corner, padding, size, alpha, blur, cascade, hardness, brightness, sticker alpha, blur and motion blur, and focal zoom.

Other call sites change shape too. stroke now takes an explicit end point, so each pen stroke passes start plus thirty on each axis, which matches what the old helper drew. The pinch test drops its own pointers builder and down-time bookkeeping and sends each multi-finger event through fingers on the view. The helper that taps a collage cell sends a zero-length drag to the decor view instead of two raw touch events. The explicit frame() after a stroke in the save test goes away. I expect the settle inside the shared tap to cover it, but I still need to confirm that the save click then finds the stroke laid out.

For reuse, StickerFragmentTest in app.ui.editor needs to open the collage and frame editor screens. So pathIntent and start become public static. pathIntent can no longer use the instance context field, so it takes the application from RuntimeEnvironment. On the frame editor side there is a static open next to the instance start. The now-unused SeekBar import in this file goes.

The existing assertions are what the tests must keep pinning down: seek-bar progress maps to baseScale, dragDistance, sizeSetting, gridCount and the sticker's blur, alpha, motion-blur and focal-zoom values; pinching grows the cell's scale; pen strokes add exactly two canvas children, with undo and redo as before. Because of the listener fix, a view with its own touch listener should still respond after one of these taps. It is worth running the whole suite, since the stricter fully-on-screen rule and the settling may change how far a bottom bar gets scrolled before a tap.